The click-action and recomposition helper classes pick their behaviour from a public int field named only "v". Readers of the code can't tell what it means without digging into every switch. It should carry a descriptive name that says it selects which variant runs, so the selector is easier to follow and maintain.

Today CardEntityAction keeps a public final int v that the constructor sets. invoke() switches on it. Case 0 hands the whole CardEntity to the callback, and any other value passes only the entity's id. The Javadoc also says "v 0". Sibling classes, CardEntityUpdater and ComposableForwarder, use the same pattern with the same terse name. So I rename the field, the constructor parameter and the documentation wording together across them, keeping the terminology consistent. "kind" fits because the value chooses a variant rather than holding data. I am not switching to an enum or splitting into subclasses. That would change constructor signatures and every call site. A plain rename keeps the int type and the order of constructor parameters, so callers that pass positional arguments are unaffected.

Behaviour must stay identical. Case 0 still passes the entity, and other values still take the id path. Anything that reads the public field by name must be updated. That is probably only these classes, but I still need to search the other call sites. A test should construct the action with kind 0 and with a non-zero kind and assert which argument the callback receives.